Importing a config file or applying a saved preset does not bring back the whole setup. The play, stop and record pages lose their CC/MMC mode switch. The transport and knobs screens stay on whatever tab was last open, even when the restored config names another one. Swiping between the play, stop and record tabs also does not seem to reach the config that gets sent and saved. After an import or "use preset", everything the preset holds should be restored and visible: each mode switch, the transport tab and the knobs tab.

In Toolutils, the restore path for each transport child (play, stop, record) sets channel, scale, number and gate, but never the mode switch. This holds both when the transport fragment exists and goes through the view models, and when it writes straight into the ConfigBean singleton. So isIsmode keeps whatever value it had before. The observers on getPlayOrStopOrRecords in TransportFragment and on getKnobsK1OrK2s in KnobsFragment have empty bodies, so a restored tab index never moves either ViewPager. Separately, TransportViewModel.setPlayOrStopOrRecord only stores the index in a field. A page swipe therefore probably never reaches ConfigBean, and a preset saved afterwards would keep a stale transport tab.

The fixes follow the shape already there. I add a setCC call next to setGate for each child in the view-model branch, and a setIsmode call next to setGate in the direct branch. I make setPlayOrStopOrRecord also write the index into ConfigBean, and I make both observers call setCurrentItem on their pager. I could have the restore code drive the pagers directly, but routing through the existing LiveData keeps one path for every source of change. The onPageSelected comment also needs to say that the index is now stored in the config. Moving the pager from the observer fires onPageSelected, which writes the same value back, but only once, since setCurrentItem to the current page does not reselect it.

In MainConfigTest, setPages has to drive the new state. For the play page it clicks the CC mode first, then gate or toggle, and in the gate case it then clicks MMC. It also sets the transport pager to 2 × knobsTab, so the two fixture states differ on every field. pages() should report the keyboard channel, the gate, the negation of isIsmode, the transport index from the config and from the pager, and the knobs index from the config and from the pager. Reading the pagers, not just the config, is what catches the empty observers.

The expected string after both import and "use preset" becomes "5 true true 2 2 1 1", replacing "5 true 1". This checks that the mode switch, both tab indices and both pager positions come back, not just the channel, gate and knobs tab. I still need to check that setCC in the play view model writes isIsmode with the polarity this expectation assumes.